ExtensibleDoubleArray has two problems. Building it from a String that contains no tokens leaves the object half-initialised, so later calls that read the backing storage can fail instead of acting on an empty array. Inserting at an index past the current size also goes wrong: the single-value add does not fill the gap with the preset value and grows size by only one, and the array-block add sizes the result from the old size alone. Both should yield an array of the right length, gaps holding the preset value.

The elements field is deliberately left unset by the String constructor. The parent constructor parses the tokens and appends them, and ensureCapacity allocates exactly the requested capacity on the first append. A field initialiser is no option: it would run after super(tokens) and overwrite whatever the parse produced. When the text has no tokens, nothing is appended, so elements stays null. Any method that reads elements without going through ensureCapacity, perhaps isAllEqualTo, would then dereference null. I check for null after super(tokens) returns and fall back to the shared EMPTY_ARRAY. I also reword the two comments, since null now exists only during the parse.

For add(int, double), the capacity check already uses Math.max(index, size) + 1. But with index > size it never writes the slots between size and index, and size++ leaves size at the old size plus one. That is smaller than index + 1, so the written element falls outside the logical range. I compute newSize once, fill the gap from size to index with getPresetValue() when index > size, and set size to newSize. This matches what the block variant's comment says it does.

The block add(int, double[]) computes newSize as size + len. With an index past size, that undersizes both the capacity check and, probably, the final size. Using Math.max(index, size) + len fixes it. I should still confirm the rest of that method assigns size from newSize and fills the gap. Tests should cover: a blank-token String constructor followed by isAllEqualTo and an append; single and block inserts at index equal to size and beyond it, checking the final size, the preset-filled gap, and the inserted values.